The financing-option screen's presenter and its View contract no longer line up. The presenter calls view methods under names the contract does not declare, such as showOtherFinancing, showFetching and showSaved. Its network chains also go through calls with unclear single-letter names instead of the usual RxJava operators. As a result the module does not build cleanly and is hard to read. I want the presenter to drive the view only through the contract's current method names and to use standard, readable Rx chaining. Behaviour must stay exactly as it is: caching, the loading indicator, the incomplete-amount tip, and the save-or-draft flow.

Right now the presenter talks to its view through names like showProduct, showOtherFinancing, showFetching, showFinancingTip, showPlatformFee, showSaved and showSavedDraft. The View interface in FinancingOptionContract matches only showProduct and showPlatformFee among those calls. It declares things like showFinances, showTip, showFeeLoading, clearInputs and finishPage, and its Presenter side lists init, submitFinances, removeFinance, save and next. The two halves have drifted apart. I'm redefining the contract around what this presenter actually does: onProductLoaded, showFinanceList, showLoading5, showIncompleteDialog, updateFeeAmounts, finishWithResult and openRecordList on the view, plus the load, request, calculate, trial and save operations on the presenter. Each presenter call should then map onto exactly one declared method.

The second problem is the Rx plumbing. Each request is built with .a(getTransformer()) and .a(observer), most also with .c(BaseBean::getData), and what .c and .a mean is unclear. I'll write these as map, compose and subscribe, with ioToMainTransformer handling the threading, the same way other presenters are being moved, such as LoanPresenter, the GPS presenters and HangUpEnterpriseSearchPresenter. I thought about leaving the helper names alone and only fixing the view calls. But the code is meant to read like plain RxJava, and a half-migrated module would keep two styles alive. Here I put map before compose, which is the order the unwrapping reads in. The GPS presenters compose first, and either order works because the transformer only sets schedulers.

The behaviour has to carry over untouched, and there are several spots to watch. For the other-financing list, a cached record with a non-null, non-empty getOtherFinancingList goes straight to the view and no request is made. An empty list counts as no cache and falls through to the fetch. The fetch shows its indicator in onSubscribe and relies on hideLoading inside handleOtherFinancing to dismiss it. With the rename, that pairing becomes showLoading5 and hideLoading, and I need to keep it intact so the spinner isn't left up.

When rentTypeId is "1", the handler stops at the first entry with an empty amount and shows the incomplete dialog once, then returns. A null or empty data list exits before the loop. The platform-fee handler still returns early on a null fee rather than pushing nulls into updateFeeAmounts. In saveOtherFinancing, isDone true marks the record done, inserts it and finishes with a result. False inserts it as a draft and opens the record list, which matches the new Javadoc on the contract.

Beyond this file, the activity or fragment that implements FinancingOptionContract.View has to implement the new method set and drop the old ones. Anything that called init, submitFinances, removeFinance, save or next has to move to the new presenter methods. That probably touches the screen's click handlers and still needs a look. getTransformer may no longer have callers once every presenter is migrated. I'll check before deciding whether it stays.

For tests, a presenter test with a mocked View and API is the thing to pin down. A non-empty cached list calls showFinanceList and makes no API call, and an empty cache does trigger the request. A successful fetch calls showLoading5, then hideLoading and showFinanceList. With rentTypeId "1" and two blank amounts, showIncompleteDialog fires exactly once. A null fee leaves updateFeeAmounts uncalled. The isDone true and false paths reach finishWithResult and openRecordList respectively, and both insert into RecordDao.